The ring on the symptoms pie chip, and on the other pie chips, shows its colour gradient in the wrong place. The arc starts at twelve o'clock, but the colour change does not follow the arc from its start, so the ring looks off. The gradient should run from the arc's start at the top and follow the sweep clockwise.

In `SymptomsPieChip` the arc is drawn with `startAngle = -90f` so it begins at the top, and it is painted with `Brush.sweepGradient(colors + colors.last())`. A sweep gradient always starts its colour cycle at zero degrees, which is three o'clock, and the brush has no start-angle setting. So the gradient and the arc are a quarter turn apart. The first colour sits a quarter of the way round instead of at the arc's start, and there is a hard seam where the gradient wraps, partway along the ring. My fix is to wrap the `drawArc` in `rotate(degrees = -90f)` and draw the arc from `startAngle = 0f`. This turns the arc and the gradient together about the canvas centre, so both start at the top. Shifting colour stops by hand would also work, but it gets messy where the gradient wraps around.

The rotation pivots on the draw scope's centre, so the ring has to be centred on the canvas. That is true where the arc fills the canvas. The insulin chip passes `topLeft` and `arcSize`, so I need to confirm it is centred too. The same pattern appears in the insulin, mood, recovery, bowel and urine chips, and each needs the same change and the `rotate` import. The `coerceAtLeast(0.001f)` floor stays as it is, so a small positive progress still draws as a dot at the top. A screenshot test at partial progress, around 0.25 or 0.6, should show the first gradient colour at twelve o'clock with no seam inside the sweep.